The settings screen no longer builds. The click-listener helper and the preferences helper now live under the app's own package, and the recorder's audio options are now read as plain properties rather than through getter calls. SettingActivity still refers to the old locations and calls. It should compile again and keep working as before. The four option dialogs (audio source, sample rate, encoding, channels) should offer the same names, and the four summary labels should show the name for each stored choice. Users rely on this screen to change recording quality.

Today SettingActivity imports setOnSingleClickListener from extension and PrefsHelper from prefs. It builds its four OptionDialog instances from AudioOptions.getAudioSourceNames(), getSampleRateNames(), getEncodingNames() and getChannelNames(). It fills labelFifteen, labelFourteen, labelNine and labelEight by indexing those arrays with getAudioSource(), getSampleRate(), getAudioEncoding() and getChannels(). The rebuilt OptionDialog already imports app.prefs.PrefsHelper and reads AudioOptions.audioSource, sampleRate, audioEncoding and channels as properties. That tells me the helpers now sit under app.* and AudioOptions exposes Kotlin properties. The activity's references break for those reasons, not because of any logic fault.

The fix is to point both imports at app.extension and app.prefs, and to switch every AudioOptions access to property syntax. I could add getter-style wrappers back onto AudioOptions to spare this file. But that would leave two ways of reading the same value, and the dialog already uses the property form. One form keeps the label and the dialog's checked row reading the same source. Each name list is passed straight through as the dialog's options, so I need to confirm the name properties are List<String> to match the OptionDialog constructor. Indexing with [] works on a List as it did on an array. The comment still warns that an out-of-range stored index throws. This edit leaves that lookup unchanged, and it probably deserves its own look later.

The binding now names its fields labelEight, labelNine, labelThirteen, labelFourteen and labelFifteen, which the activity already uses. I should still check the rest of the file for any references to old binding names such as the switches or row layouts, and look for other callers of the old helper packages. A test should store a known index for each key and check two things: the matching label shows that entry from its name list, and the dialog opens with the same row checked.